The composable lambdas in the tile view screen content are cluttered with casts that do nothing. The composer is cast to Composer again every time it is used, even though it already has that type, and values read from composition locals, such as the context, are cast to types they already have. This noise makes the skip-and-group logic hard to read, and it probably brings compiler warnings about redundant casts. I want the same cleanup applied across the other compose renderers too, with no change in behaviour, group keys, skip conditions or what gets shown.

Right now TileViewScreenContent casts `composer` to `Composer` in the skip check, in the `skipToGroupEnd` call, and when it binds `composerImpl` in both the non-empty and the empty branch. The item lambda inside the lazy grid does the same with `itemComposer`: once in the `changed(index)` dirty-bit fill, again in the skip test, again in `skipToGroupEnd`, and once more for `itemComposerImpl`. In the offline branch, `composerImpl.consume(localContext)` is cast to `Context` before it goes to `AppUtils.getStringWithFallback`.

None of these casts does anything. The parameters already have the Composer type. `consume` is generic over the composition local, so its result already has the local's value type. The casts are leftover noise, and the Kotlin compiler probably flags them as redundant. The fix is to drop them. I keep every group key, such as 1556734816, -1374652555 and 1556739012, every bit mask and comparison, and the order of calls. The skip conditions under masks 0b1011 and 0b0010_1101_0001 therefore read exactly as before.

I could remove the `composerImpl` and `itemComposerImpl` aliases as well. Keeping them as plain aliases keeps this a smaller, mechanical change, and the later lines that use those names stay the same. That makes it easier to confirm that nothing in the group structure has moved. The one place to be careful is `consume(localContext)`. If `localContext` were typed more loosely than a Context local, removing the cast would break compilation or change overload resolution for `getStringWithFallback`. I need to check its declaration. The same check applies to `consume` results in the other renderers, such as `LocalThemeColors` in StandardCardLambdaLayout, `LocalContext` and `LocalDensity` in ComposableUi, and `EPaperThemes.LocalEPaperColors` here, which is already assigned to an explicitly typed `EPaperThemeColors` val.

The same pattern appears in PagerPageContent, SwitchingComposeLambda, CompactListingItemRenderer, the TMHorizontalThumbnailCard lambda, StandardCardLambdaLayout and the `dimensionInDp` helper, so they all get the same treatment. In the thumbnail card lambda, `composer` is itself produced by a cast from `p0`. That cast is real and stays, and only the repeated re-casts after it go. Casts that carry type information also stay, such as `data as ArrayList<*>`, the `BillingProductData` cast and `content as (Int) -> Unit`.

Since behaviour should not change, the main check is that everything compiles cleanly without redundant-cast warnings. Beyond that, a test of the tile screen should still show the grid for non-empty `filteredData`, the caller's `noDataScreen` when online with no data, and the offline screen with its two string resources when offline. Recomposition skipping for unchanged items should also still happen.